In the PGP key generation helper, the local variable holding the difference between the expiry date and now is named as if it held seconds, but it actually holds milliseconds. The name should say what the value really is, so that nobody misreads or "fixes" the division by 1000.

The code builds two Calendar instances, rolls the expiry one forward by two years, and subtracts the two getTime().getTime() values. Those values are epoch milliseconds, so the difference is in milliseconds. It is then divided by 1000 before being passed to signhashgen.setKeyExpirationTime, which is correct. The only problem is the variable name nseconds. It says seconds, which contradicts the division next to it and invites someone to drop the / 1000 or apply it twice.

I'm renaming it to nmilliseconds and leaving the arithmetic and the call alone, so behaviour does not change. Converting to seconds up front would also work, but keeping the conversion at the call site reads more clearly. Nothing else references the local variable, so no other change is needed. Any existing test on the generated key's expiration value should keep passing unchanged.